The calibration screen no longer builds against the current session store and calibration saver. Its save and reset paths still refer to a store accessor and a saver constructor shape that do not match what those classes now provide. Saving and resetting calibration should compile again and behave exactly as before: an asynchronous save, with the screen state updated without waiting for it.

The save path builds a JsonObject holding values such as the distance and timestamp. It touches SessionStore.shared and launches a CalibrationSaver built with the payload plus a trailing null. resetCalibration does the same with a null payload, then resets the mutable states: "" for the first, null for the second, FALSE for the third, and so on. The store probably now exposes its singleton as INSTANCE, and the saver probably takes only the payload. So both call sites need INSTANCE and a single-argument constructor. I could add a `shared` alias or keep a two-argument overload so the callers stay untouched. But that keeps two ways in for one thing, so I'd rather fix the callers.

Behaviour must not move. The save stays fire-and-forget. The state updates still do not depend on whether it succeeds, and reset still passes null to mean "clear". Alongside this, the remote fetch continuation needs an explicit type argument on its empty-list fallback so it compiles as well. A test should check that saving hands the built payload to the saver and that reset launches with null and resets the states regardless of how the save turns out.